Tool panels' attach and detach are public, so code outside the library can add or remove a panel's view directly and bypass the editor's own panel handling. They should be limited to the library module, while its own code and tests still drive panels directly.

Today `attach` inflates the panel's layout into the given container, adds it, and stores it as `panelView`. `detach(revert)` returns early when there is no view, asks `onBeforeDetach` for a delay and clears `isAttached`. Both are public, so any caller can run them outside the menu's bookkeeping. `protected` would be too narrow, because the menu, which is another class, must still call them, and so must tests that reattach a panel. `internal` keeps every in-module caller and hides the methods from integrators.

`internal` members get altered JVM names, so I need to check any Java code that calls `attach` or `detach`. I also need to check whether callers such as the text design tests live in a different Gradle module, because they would then lose access. The new `TextDesignToolPanel` test should pin down that reattaching the same panel shows the untrimmed text it kept, and that `detach(true)` reverts cleanly.